The LianLianKan magazine list registers a receiver for download broadcasts, and that receiver stays registered after the screen is closed. A finished download can then still reach an activity that no longer exists. This leaks the activity and risks work being done against a dead list. When the list screen is destroyed it should stop listening for download broadcasts. The existing test, which downloads a magazine and then opens it, should also confirm that nothing is left listening once the screen is gone.

The activity holds a downLoadReceiver, an instance of its inner DownLoadReceiver class, which listens for the download actions. When a success broadcast arrives it refreshes the list. The class comment says the action strings must match the sender's exactly and that only the success action is acted on. The activity registers the receiver but never unregisters it. The application keeps a reference to a destroyed activity, and a later "con.gld.download.action.success" broadcast would still call onReceive on it.

The simplest fix is to override onDestroy, call unregisterReceiver(downLoadReceiver), and then call super.onDestroy(). Destroy is the right place to pair with registration if registration happens in onCreate, which I believe it does through the setup path. I still need to confirm that the receiver is registered once and only once before destroy. Otherwise unregisterReceiver throws IllegalArgumentException. Moving the registration into onResume/onPause would change behaviour: a download that finishes while the screen is in the background would no longer refresh the list. I'll keep the lifecycle pairing as it is.

For the test, I'll keep the ActivityController from buildActivity(...).setup() so the existing magazinesDownloadThenOpen flow can drive the activity to destroy at the end. After controller.destroy(), I'll ask the shadow of RuntimeEnvironment.getApplication() for the receivers matching an intent with the success action. The test asserts that none of them is a LianLianKanActivity.DownLoadReceiver. That pins the leak directly instead of relying on a broadcast having no visible effect.